The game's main canvas class is hard to read and produces compiler and IDE warnings because of leftover noise: casts on null and on values that widen anyway, locals that are assigned inside conditions and never read again, and a string built each fps update and then thrown away. I want this cleaned up so the main loop, menu input handling and menu drawing read plainly, with no change in behaviour. Frame pacing, fps counting, key handling and time display must work exactly as they do now. Similar leftovers in the race screen class should get the same treatment.

The canvas class has several small habits that make it harder to read. Fields and locals such as trackXs, trackYs and activeOptions are set to null through casts like (int[][]) null, though a bare null is assignable to any array type. In the run loop, a local elapsed is declared at the top of every iteration but only assigned near the end. It gets its value inside the if condition, together with loopEnd, which is assigned and never read. The fps block also builds a StringBuffer from fps and throws the result away.

Menu input handling has the same pattern. Cases 0 and 6 of the screen switch declare confirm, cases 4 and 5 declare forward and back, and each one assigns its flag inside the if test. No flag is read after that test. A reader has to look twice to see that these are plain boolean checks on keysPressed against the masks 0x80010, 0x18000 and 0x24010. The options drawing code casts activeValues[item] to long before passing it to formatTime. Thread.sleep gets an explicit (long) cast even though an int argument widens on its own.

I'll fix this in place, not restructure anything. Each assignment inside a condition becomes the bare expression, and unused locals are dropped. The frame padding computes elapsed once from System.currentTimeMillis() minus loopStart, then sleeps 30 - elapsed only when elapsed is below 30. So a frame that took 12 ms still sleeps 18 ms, and a slower frame does not sleep. The fps window check stays at 2000 ms, and fps stays fpsFrames / 2. Only the discarded string goes. I won't pull the key masks into named constants or merge the duplicated confirm checks. That would go past cleanup and make it harder to check that nothing changed.

Each removal has to be free of side effects. Dropping loopEnd does not change which timestamp elapsed uses, because it was the same currentTimeMillis call. The discarded StringBuffer does nothing visible. Short-circuit order in the confirm checks is kept, because I remove only the assignment and keep the || expression. One thing still needs a look: formatTime's overloads. If there is an int overload next to the long one, removing the cast would quietly switch which one is called, and then the cast has to stay. Assigning null to fields has no such overload risk. Thread.sleep with a single argument has only the long form, so the int widens to it.

The same cleanup belongs in the race screen class. Its resets of objectShapes, spriteFrames, spriteAnchors and roadStripes use casted nulls. Its loadObjects method calls this.getClass() as a bare statement before opening each resource stream. That call's result is unused, and it probably has no purpose beyond a null check on this, which can't fail there, so it can go. I'll check each such spot to confirm nothing depends on it.

Tests should lock in behaviour, not form. The frame loop should still pad short frames to 30 ms and skip sleeping when a frame takes 30 ms or more. The fps figure should still update once every 2000 ms window. On the main menu, at least one key in 0x80010 and at least one in 0x18000 should still get past the confirm check, and other keys should still return early. Cases 4 and 5 should react to the same masks. Time values shown for item 202 should format the same, with and without the angle brackets. After a race-screen reset, the cleared arrays should still read as null.